The certificate-code and slug validators are typed as the unclear wrapper p3.i_2 and called through its single-letter method b. That hides what they are and makes the validation code hard to read and maintain. Expose these patterns as standard Kotlin regular expressions, checked by full match, so that certificate redemption, link building and module slug checks stay the same but read plainly.

Right now CertificateCodesKt.certificateIdPattern and SlugValidator.INSTANCE are built as p3.i_2 from the strings "^RBF-[0-9A-F]{4}-[0-9A-F]{4}$" and "^[a-z0-9-]{2,40}$". Callers test input with .b(...). In this task, the code is trimmed and upper-cased with Locale.ROOT, then checked with rbcodePattern.b. If it fails, the Persian format error goes to the state holder. The name p3.i_2 says nothing, and b reads as "matches" only if you go and check. I want to declare both fields as kotlin.text.Regex and call matches, which tests the whole input. That should be what b does now, though I still need to confirm it is a full match and not a find. Both patterns are anchored with ^ and $, so either way the result should be the same.

Changing the field type breaks every typed local and every alias, so they all have to move together. That means Links.pattern, the local in the LearningScreen link block, the loop in ScreenContentLambda2, the slug check in FormSubmitHandler, and the two locals here, including the unused idFormat inside the module search. I'll search for any other users of p3.i_2 before removing anything. A test should pin down a few cases. A valid code like an RBF code with four hex digits in each group should be accepted after normalisation. Lowercase input that has been upper-cased should pass. Wrong lengths or non-hex characters should produce the format error. For slugs, the 2 and 40 character bounds should hold, and an uppercase slug should be accepted only after it is lowercased.